Every place that opens a panel in the editor's bottom drawer has to cast the result of `EditorDrawerBottomController.changeShowingLayout` back to the class it just passed in, for example `(TextSizeBottomView) ... changeShowingLayout(TextSizeBottomView.class)`. The cast repeats information the call already has, clutters a lot of click handlers, and lets a mismatched class and cast compile and only fail at runtime. The drawer call should hand back the requested panel type directly, so callers need no casts and a mismatch between the requested class and the assigned variable is caught by the compiler.

In `TextOperationsBottomView`, each branch of the click handler (link, font, color, space, alpha, style, align, size) calls `EditorDrawerBottomController.get(getContext()).changeShowingLayout(SomeView.class)` and casts the result to `SomeView`. It then configures the panel with setters and listeners: `setFontSize`, `setInterval`, `setColorPickedListener`, `setAlign` and so on. The same pattern appears in `TextPropertyBottomView`, `ImageSettingBottomView`, `ShapeEditorConfigView`, `MaterialSettingsBottomView` and `EditorBottomOperationView`. Every call site names the target class twice, once as the argument and once in the cast.

The cause is the signature of `changeShowingLayout`. As the casts imply, it returns some general view type even though the caller passes the exact class it wants. A comment in `TextPropertyBottomView` already points out that the cast only holds if the controller really returns an instance of the requested class. I plan to tie the return type to the class argument with a type parameter, roughly `<T extends View> T changeShowingLayout(Class<T>)`. Then the compiler infers the type at each call site and the explicit casts can go.

I prefer this to the alternatives the code suggests. One option is a dedicated accessor per panel, such as `showTextSizeView()`. That would multiply methods on the controller for about a dozen panel classes, and any new panel would need another one. Another option is to keep the casts and tidy them behind a helper at each caller, but that still leaves the class and cast free to drift apart. A generic method keeps one entry point and makes the class literal the single source of truth.

Inside the controller, the view it produces still has to become a `T`. I will probably use `clazz.cast(...)` rather than an unchecked cast. If the controller ever returns a reused or wrong view, the failure then happens at the controller, with a clear message, instead of at a compiler-inserted check in the caller. Runtime behaviour for correct callers is unchanged. Through type erasure, the caller still performs the same type check the old explicit cast did, just implicitly. The existing comment about the cast holding remains true in spirit and needs no change. Callers that ignore the return value, or store it in a wider type, keep compiling. Any caller that passes one class but assigns to an unrelated type becomes a compile error, which is exactly what I want to surface.

Beyond the files named above, I need to search the whole project for every `changeShowingLayout` call and drop its cast. Otherwise they become redundant-cast warnings, which are harmless but untidy. The multi-line case in `ShapeEditorConfigView`, where the cast sat on its own line before the chained call, needs reflowing. I should also check whether any caller passes a `Class` held in a variable of a wildcard or raw type. Those sites will now infer a wider `T` and may still need a cast or a typed variable.

For tests, the main guarantee is at compile time: the project builds with no casts at the call sites. At runtime, a test should pin down that `changeShowingLayout(X.class)` returns an instance of `X` for each panel class the editor uses. It should also check that asking for the same class twice yields a usable, correctly typed view. If I add `clazz.cast`, another test should confirm that a mismatched class fails inside the controller rather than later.